Our Hilt activities declare their parent class inconsistently. Some extend BaseActivity directly and others extend the generated Hilt_ class under a bare annotation. They should all be injected correctly, keep BaseActivity's behaviour, and build without relying on the Hilt Gradle plugin rewriting their superclass.

OldJobsMessagesActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. That form only works when the Hilt Gradle plugin's bytecode transform swaps in Hilt_OldJobsMessagesActivity. Several sibling activities already extend their Hilt_ class while keeping the bare annotation, and that compiles only if the plugin is active. The cleanest fix is the explicit form: pass BaseActivity::class as the annotation's value and extend Hilt_OldJobsMessagesActivity. Hilt then generates a base that itself extends BaseActivity. The source states the real hierarchy and no longer depends on the transform.

I'm applying the same form across every @AndroidEntryPoint activity so none is left half-migrated. Each file also needs com.pelravel.armutha.BaseActivity imported for the annotation argument to resolve, and I'll check that this doesn't duplicate an existing import. A build should confirm that the Hilt_ classes are generated. A runtime check should show that @Inject fields and viewModels() still resolve, and that BaseActivity's setup still runs for this activity.